Several locals in the dot handler carry the placeholder name "tmp". In the add routine it holds a slot index. In the free-ID search it is a boolean flag that says whether a candidate ID is unused. Readers have to work out each time what "tmp" means. The same vague naming shows up in the panel, vektor handler and remove-dot code. I want these names to state their purpose so the logic reads plainly. Behaviour must not change.

In the add routine, the result of doSearchFreeSlot() goes into an int called tmp. It is checked against -1 and then used as the index into chkDots and objDots. It also appears in the debug line "new dot created! slot: ...". Since the log already calls it a slot, I'll rename it slot. In getFreeID, the loop over i from 1000 up to (not including) 2000 uses a boolean tmp. It starts true, drops to false when an occupied entry in the first 100 slots already has ID i, and when still true it causes i to be returned. That is a "free" flag, so free is the honest name. I considered inverting it to something like taken to drop the ==true, but that changes the condition logic in a refactor that should stay purely mechanical.

Both renames are local to their methods, so no callers are affected. I need to check that slot and free don't shadow fields or other locals in those scopes. The same clean-up applies elsewhere. The panel's tmp string becomes name. The vektor handler's constructor parameters become mytmpDebugHistory and mytmpDotHandler; they only feed the tmpDebugHistory and tmpDotHandler fields. The remove-dot ID variable becomes idDot. A test should confirm unchanged results: the returned ID, the slot chosen, and the debug text for adding dots, including the case where no slot or ID is free.